Every UI test class has to remember to wipe app state itself before each test, whether through Screens.fresh() or HomeScreens.freshInstall(). If one is missed, state from earlier tests leaks in. The shared test rule should guarantee a fresh install before every test.

Right now ModifyDataTest's openEditProfile starts by calling Screens.fresh(). Only then does it reset ShadowAMapLocationClient, sign in with AppRunner.signIn, and open the home screen. SettingsTest does the same. PushTest and FeedsTest have @Before methods whose only job is calling Screens.fresh() or HomeScreens.freshInstall(). The reset is duplicated everywhere and depends on each author remembering it. Every class already declares the AppRunner @Rule, so that rule is the natural single place for the fresh-install step.

A JUnit rule's setup runs before @Before methods, so the wipe still happens ahead of signIn. ModifyDataTest keeps its own ShadowAMapLocationClient.reset(), which is specific to this class. The ItemTag, assertNotNull and assertNull imports here look unused, so I drop them. I still need to confirm that the AppRunner rule, or the related files I'm changing, performs the same wipe that Screens.fresh() and HomeScreens.freshInstall() do. A good test runs two tests in sequence: the first signs in or writes profile data, and the second must still start signed out with no leftover data.